The SMFieldWarpFilter_Line wrapper, like several sibling wrappers, cannot be constructed cleanly: its public fields copy values from the wrapped line at construction time, before Initialize has set any line. Creating the wrapper should simply work, so that lines can then be initialized and used.

Each public field in SMFieldWarpFilter_LineWrapper (x1, y1, x2, y2, dx, dy, length, lengthSquared) has an initializer that casts getObject() to FieldWarpFilter.Line and reads a member. Field initializers run when the wrapper is constructed, and Initialize has not yet called setObject then. So getObject() returns nothing usable and probably throws, which means the wrapper fails before anyone can call Initialize. Even when the read succeeds, the values are copied once and never track the line that Initialize creates.

I could turn these fields into getters that read the live line, but that changes the public surface. The smaller fix is to drop the initializers and leave the fields at their defaults. The same pattern appears in FieldWarpFilter_LineWrapper, CurveWrapper, SMCurveWrapper, CellularFilter_PointWrapper, WeaveFilterWrapper and RGBAdjustFilterWrapper, so those get the same treatment. A test should construct every wrapper reflectively, initialize it and run it on a small image without an exception.